The version flag in Utils and the process-reading method that goes with it say "KitKat", but they mean API 16 (Jelly Bean) and lower. Even the doc comment has to warn readers that the name is wrong. Anyone reading boostmobile or the screens that branch on this flag can easily guess the wrong Android range. The names should say what the code actually checks, and the behaviour should stay exactly as it is.

Right now getVersion sets versionkitKAT to false when Build.VERSION.SDK_INT is greater than JELLY_BEAN and to true otherwise. So the flag is true for API 16 and below, not for KitKat. The doc comment admits this ("despite its name"). kitkat_runningprocess is the branch taken when the flag is true. It fills runningprocess from ActivityManager.getRunningAppProcesses, and boostmobile later kills those entries by splitting processName on ":". The problem is only the misleading names. I'll rename the field to versionJellyBean and the method to jellyBean_runningprocess, and rewrite the comment to state the range plainly. I'm choosing a rename over keeping the old names and adding more comments, because a comment that has to apologise for a name is the thing I want to get rid of. I also won't change the condition itself, because the callers depend on it as it stands.

Both names are public statics, so every caller has to move with them: MainActivity, Tab01Fragment, GameBoosterActivity and IgnoreList_Plus all call getVersion and then branch on the flag. Any other reference still needs a search through the project. While I'm in those files I'll also fix the dateBase typo to dataBase and the misleading activity parameter in DatabaseManager.getDatabase, which is a Context, renaming it to context. A test should check that the flag is true at SDK 16 and false at 17 and above, and that boostmobile still picks the same list in each case.